When a request fails while its response stream is being opened, the pooled string builder can still hold the previous request's response text, so stale data may surface for the failed call. Each request should start from an empty builder whether reading succeeds or not.

Right now the code acquires `sb` from `stringBuffersPool` and clears it only inside the inner try, after `reusableBufferedReaderPoll.acquire()` and `reader.reset(new InputStreamReader(con.getInputStream(), "UTF-8"))`. If either of those throws, for example because `getInputStream` fails on an error response, the clear never runs. The builder then keeps the last response's text. I still need to look at the catch and finally paths to see whether they read `sb` or return it to the pool; either way probably exposes stale text.

The fix is to empty the builder as soon as it comes out of the pool, before anything that can throw, and not to add a separate clear in each error path. `ensureCapacity` and the read loop stay as they are. A test should make one call succeed with a known body, make the next call's `getInputStream` throw, and check that nothing from the first body appears in the failed call's result or in the next successful call.